The profile and phone-binding screens reach their helpers in several inconsistent ways. The action bar comes from getSupportActionBar, getCustomActionBar or getNavigationBar depending on the screen, and the views are driven through unclear one-letter aq calls like a, b, f and m. Navigation goes through CommonHelper. PhoneBindActivity should use the same action-bar, view-query and navigation helpers as its sibling activities, so the feature reads and builds consistently.

PhoneBindActivity sets its bar through getSupportActionBar().setCustomLayout and its layout through setContentLayout. It writes the phone description and wires the submit click through terse aq.a(...).a(...) calls. It opens ChangeBindActivity via CommonHelper.openActivity with a class-name string. ProfileActivity, ChangeBindActivity and PasswordPhoneActivity are moving to one convention: getGDActionBar with setActionBarContentView, aq.id with clicked, text, gone and getView, and Q in place of CommonHelper. Since this screen sits in the same flow, leaving it on the old calls would make it the odd one out, and it probably stops compiling once CommonHelper's usages go away.

The mapping is mechanical. The submit handler uses clicked with the same anonymous listener. The description uses text with the same "您绑定的手机号码为" prefix. Navigation becomes Q.startActivity(getActivity(), new Intent(), className), which means importing android.content.Intent. The behaviour must stay the same: the intent's number shows first, and onResume still overwrites it with the stored user_mobile so a rebind shows on return. I'll leave that path alone. A test should check that tapping submit launches ChangeBindActivity and that the description shows the bound number after returning.